The score panel's five caption labels have the names lbl1 through lbl5. These say nothing about which caption is which or where each one sits. When the panel is localized or changed, it is easy to put a text on the wrong label. Each label should have a name that says where it is on the panel.

In BoardPane, the language-change code sets the score panel captions by number. lbl1 gets text 69, lbl2 gets 65, lbl3 gets 64, lbl4 gets 66 and lbl5 gets 67. Nothing in those names shows the layout, so a reader has to open the panel to learn which caption goes where. I am renaming the fields in the score panel after their positions: topLeftLabel, topRightLabel, bottomLeftLabel, bottomRightLabel and bottomLabel. I am also updating this caller. I keep the mapping one-to-one, in the same order, so each label still gets the same text id. The behaviour does not change.

I went with position names and not names based on meaning. The text ids tell me which caption is which, but I have not checked what the strings actually say. The mapping from lbl1–lbl5 to positions also rests on the score panel's layout, which I still need to confirm. Other places may touch the old field names, probably the score panel itself and perhaps its setFlips path, so I need to search the whole project for lblN. A quick check should confirm that after a language switch, each caption shows the same text it showed before.